The token-request result handler no longer lines up with the callback, dispatcher and error types the rest of the SDK now uses, so it does not fit the new wiring. It should accept the current callback and request types, build failures with the shared error builder, and still deliver both successes and failures on the main-thread handler exactly as it does today.

Today `RequestTokenResultHandler` takes a `TokenCallback` and a `TokenRequestErrorFactory`. On a successful result it posts `Result.success` of the possibly-null token through a `MainThreadDispatcher` built from `ListenerSingleton.instance` and `true`. On an error it works out a message, which can be null, asks the injected factory's `buildFailure` for a `Failure`, and posts `Result.failure` the same way. The callback type, the failure type and the dispatcher type have all moved to new types elsewhere, so the handler has to follow them: the callback becomes the new dispatcher-style callback, the failure becomes the new reason exception, and the posting goes through the new dispatcher class, still with the same singleton and flag.

Error building now lives as a static-style `buildError` on the request type, so I call it there rather than through the constructor argument. I keep the second constructor parameter, retyped to the request type, so callers keep the same shape, even though the handler no longer reads it. Callers that build this handler need a look, and so do listeners passed to `completeAndNotify`, whose listener type widens to return `Any?`. A test should pin down that a null token still arrives as a success, that an error with no message still yields a failure, and that both are delivered through the handler post, not inline.